When the group chat-info screen is started for a group, it never works out which group it is showing. groupKey, groupId and groupPermissions stay null, so the screen has no group and no permissions to act on. It should take the group from the "jid" extra of its starting intent and receive its permissions.

Today GroupChatInfoActivity only declares groupKey, groupId and groupPermissions. Nothing fills them in. The base ChatInfoActivityBase is gaining an injectOnce that sets up the base and conversation fields and the device store, but nothing covers the group-specific parts. I plan to override injectOnce and guard it with the same injected flag, so the work happens only once. It calls super first, then gets groupPermissions from ActivityRetainedImpl.getGroupPermissions through the activity component's serviceLocator.

For the identity, onCreate reads the "jid" string extra via InjectableActivity.getIntentStringExtra. ListChatInfoActivity reads it the same way. Here the group key and the group id are both the same Jid. When the extra is missing, both fields stay null and the constructor is never reached. A Robolectric test should start the screen with an intent carrying a group jid. It should then check that groupKey and groupId equal that jid and that groupPermissions is non-null.